Several comment-bar listeners reset the window's soft input mode by passing the bare number 32 when the bar is hidden. One nearby comment even calls it ADJUST_RESIZE when it means ADJUST_PAN. The intent should be readable and correct at each call site, and the behaviour must not change.

In BusinessCommentListener2, when the AddCommentBar state becomes HIDDEN, I hide the keyboard and then call setSoftInputMode(32) on the activity's window. The comment only says the mode is applied after the keyboard is hidden, so nothing tells a reader what 32 means. The same literal appears in the other comment-bar listeners. One of them describes it as SOFT_INPUT_ADJUST_RESIZE, which is wrong: 32 is SOFT_INPUT_ADJUST_PAN. Stale comments like that are the real cost of the magic number.

I'm replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and adding the android.view.WindowManager import. The constant holds the same value, so runtime behaviour stays identical. I'm using the named constant rather than another comment because a comment can drift out of date, as this one already has. The same substitution goes into the sibling listeners, and any comment that restates or misnames the number gets dropped. There is no behavioural change to test, so a compile check is enough.